The account tests only check that uploading a new profile avatar reaches the server. They never check that the new avatar is what the app shows afterwards. A later session should load the updated avatar, and tapping it on the profile screen should open the picture viewer on the uploaded image. The gallery path is not tested at all. Picking a photo from the gallery should lead to cropping, then to an upload that reports success and stores the picture against the signed-in user. Without these tests, regressions in either flow would go unnoticed.

The existing avatar test ends after the upload. It checks that the user's avatar_url contains "/uploads/" and that pin 11 has pinable_type "User". Nothing covers what happens next. I want to extend it. I sign in again as user 1 so a new session loads the user with the new avatar, then open UserProfileActivity and tap the avatar. There is a catch: the sliding menu also has a view with the profile_avatar id, so a plain findViewById might return the wrong one. I look it up inside profile_root_layout instead. The tap should start PinActivity. The test should pin down two things about it: extra_pin_target_type is 2, and the first entry of extra_pin_urls equals the pin's image_medium from the server. Before starting, I clear the queued started activities so that next() returns the viewer and not something left over from earlier.

The gallery flow needs its own test, run as user 2. I tap profile_avatar_layout, take the list from the latest popup window, and pick item 0, which I take to be the gallery choice. The next activity started for result must carry ACTION_PICK. To feed it a real image, I write a small JPEG into the cache directory and return its file Uri. The next started activity should be the crop request. I run CropImage with that intent through Robolectric for real and pass its result code and result intent back to the profile, so the crop output is not faked. The test then waits for the smg_toast_update_success toast.

I also want to confirm the server side. After the upload, pin 11's pinable_id should be "2", which means the picture is stored against the signed-in user. That 11 is still the pin id here is probably fixture-dependent, so I will check the test server setup to be sure.